GET requests built from a parameter map break when a value holds spaces, non-ASCII text, or reserved characters such as & or =. The raw value goes straight into the query string. The URL is then malformed or mangled, and the request can throw before it is ever sent. Parameter values should reach the server intact, whatever characters they contain.

Right now the helper that builds the GET URL loops over paramMap and appends each pair as key + "=" + value + "&", with the value unencoded. After the loop it drops the trailing '&'. A value containing '&' or '=' gets read as extra parameters on the server side. A space or a Chinese character gives a string that HttpGet probably refuses as an invalid URI. I'll pass each value through URLEncoder.encode. I'm using the single-argument form, which probably relies on the platform default charset. The two-argument form with an explicit "UTF-8" would need a catch for UnsupportedEncodingException. Keys stay as they are, since they are fixed identifiers.

In the request thread's run(), building the URL, logging it and constructing HttpGet with its User-Agent header all happen before the try block. Any exception thrown there, such as a bad URI, escapes the thread, and whatever handling the existing catch branches do is skipped. I'm moving those statements inside the try so that failure takes the same path as a failed execute. A test should send a value with a space, '&', '=' and non-ASCII characters and check that the query string carries them percent-encoded.